The destination lambdas in the app.navigation6 package import Material3's SheetState under the unclear alias m3_2. That alias makes the signatures and KDoc hard to read. They should use the plain SheetState name throughout, with no change in behaviour.

DestinationLambda23 is typed as a composable taking Destinations.AppointmentTypeSelection and an m3_2. m3_2 is only an import alias for androidx.compose.material3.SheetState. The lambda ignores that second argument and passes just the destination to AppointmentTypeSelectionScreen. The doc comment repeats the alias, so a reader has to look at the imports to learn it means the bottom sheet state. Nothing in the file suggests a name clash that the alias would avoid, so importing SheetState directly is the simplest fix. It leaves the function type identical, and callers see no difference.

The same alias appears in many sibling destination files, such as DestinationLambda47, DestinationLambda42 and DestinationLambda20. They should all change together, including the KDoc, so the package stays consistent. DestinationLambda20 is the one that actually forwards the state as bottomSheetState, and its wording should be checked. This is a pure rename, so the real check is that the module still compiles. A behaviour test would only confirm that the destination still reaches the screen.